The game-listener callback that runs before an untouched special level opens is named `requestCompletion`. That name misleads readers about what it does: it first shows a one-time popup, then gates opening the level. Maintainers want the callback renamed to say what it really does, with no change in behaviour.

The interface inside `CompareImagesFragment` declares `requestCompletion(Check<Boolean> completedCallback)`, and `MainActivity` implements it. The implementation checks `seen_special_lvl_popup` in `settings.dailyPrefs`, sets it, and builds an `AlertDialog`. It is called in two places. One is the special-list click path in `MainActivity`, when the level has no time spent, no-ads is off and `wasCompleted` is 0. The other is `SpecialGameOverListener`, which passes a `RewardCallback` for a fresh next level. Both callers want to open a special level, not request a completion, so the name points readers the wrong way.

I'll rename it to `openSpecialLevel` in the interface, the implementation and both call sites, and rename the parameter to `open`. A plain rename keeps the `Check<Boolean>` contract and the `@Override` link intact, so the body stays the same. If other implementers or callers of the interface exist, they probably need a look, because the compiler will flag any that are missed. No behaviour test is needed beyond the build succeeding.